The topic fragment binding, and its sibling bindings for topic subscription, bookshelf and feedback, do not implement the standard AndroidX ViewBinding contract. They implement a local interface, m6.a_2, and find views through a helper, m6.b_2.a, whose names say nothing about what they do. Code written against ViewBinding cannot accept these bindings, and readers have to look up the helpers to see what they do. These bindings should behave as ordinary AndroidX view bindings, with the same fields, the same checks for required views and the same failure on a missing id.

Today FragmentTopicBinding implements a_2 and, inside the labelled missingId block of its bind logic, calls b_2.a(rootView, id) for each required view. Those views are cl_search, ll_version_switch, rv_topics, srl_topics, tv_create, tv_subtitle and tv_title. After each lookup it checks for null and breaks out of the block if the view is absent. cl_search stays a plain View and goes straight to LayoutTopSearchBinding.bind, so the clSearch field holds a nested binding, not a view. The names a_2 and b_2.a are unclear. From the way they are used, a_2 plays the role of a view binding interface and b_2.a plays the role of a child lookup by id that returns null when nothing is found.

I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the types the rest of the Android tooling expects. I could keep a_2 and make it extend ViewBinding, but that would keep the unclear indirection alive. Swapping the import and the implemented interface is simpler, and so is calling the library lookup directly.

The null checks and the order of lookups must stay exactly as they are. As the feedback binding notes, reordering would change which view is reported when several are missing. findChildViewById is generic over View, so the existing casts here still compile, and the bookshelf binding can assign without a cast. The class also has to satisfy ViewBinding's getRoot contract. That probably already holds if a_2 declared the same method, but it still needs a look. The same swap has to happen in every binding that uses a_2 and b_2. That includes the subscription, bookshelf and feedback bindings, and probably others too. The module also needs the viewbinding artifact on its classpath. Once nothing refers to the m6 helpers, they can probably go.

A test should inflate the topic layout and check that binding it fills every field, with clSearch as a working LayoutTopSearchBinding, and that the result can be used as a ViewBinding. It should also check that removing a required id, such as rv_topics, still makes binding fail with that id, just as it does now.